PokerCanvas.textWidth does not measure width. It returns how many lines the text wraps into at a given width, and its own doc comment has to warn readers about that. The misleading name should go, so callers and the line-count assertions in DataTest read correctly, with no change in behaviour.

Today textWidth walks the text using findWrapIndex. For non-empty text it returns one more than the number of wrap points at the given width, and for empty text it returns 0. Its only caller in PokerCanvas is drawWrappedText, which multiplies the result by lineHeightOfFont to get the total height. The name is simply wrong, and the "despite the name" note proves it. I'll rename the method to countLines and trim that note from the comment. Changing the return value to match the name would break drawWrappedText, so that is not an option.

The DataTest assertions stay as they are except for the method name: 0 for empty text, 1 for "牌牌牌" at three times its width, and 4 for four copies at one copy's width plus one. Those values pin the line-counting behaviour, including the empty-string case. The same sweep of misleading names also touches TrickGame fields, AnimSprite.flags and isInSet, which means renaming their test references too.